ItemContactsListBinding implements an oddly named interface `a` from package `c.u` rather than the standard AndroidX ViewBinding contract. It also gives callers no way to reach its root view. It should work as a normal ViewBinding, so generic binding code can use it and get its root layout.

Right now the class imports `c.u.a` and implements it. It is unclear what that interface is meant to promise. The class holds the inflated LinearLayout in a private `rootView` field, and nothing exposes it. The Javadoc says `layout` and `rootView` are the same LinearLayout here. I want the class to implement `androidx.viewbinding.ViewBinding` and satisfy its one method with an override that returns `rootView`. Java allows a covariant return, so I declare the return type as LinearLayout rather than View. Callers then get the concrete type without a cast. The inflate/bind logic and the missing-ID NullPointerException stay as they are.

The same import and interface swap, with the same root accessor, is being made across the sibling bindings. Some of those carry `@NonNull`. This file has no androidx.annotation import, so I'll leave the annotation off rather than add an import just for it. Two things still need a look: any remaining uses of `c.u.a` elsewhere, and whether the viewbinding artifact is on the classpath. A test should check two things. The object returned by `bind` must be an instance of ViewBinding. Its root must be the very LinearLayout passed in, and must equal `layout`.